In the merchant list, rows other than the final one sometimes show extra space below them after scrolling. The bottom margin meant only for the last row stays on a recycled row view when that view is reused for another position. Only the row at the end of the list should have the extra bottom spacing. Every other row should keep its normal margin however the list is scrolled.

In onBindViewHolder, when index equals items.size - 1, the code sets bottomMargin on the item's RecyclerView.LayoutParams to the padding_margin_normal dimension. Nothing resets it on other positions. RecyclerView reuses holders, so a view that once showed the last row carries that margin into whatever position it binds next. The bug is a change to the layout params that is never undone. The fix is to set bottomMargin on every bind: the dimension for the last row, and the row's normal margin for all others.

I could reset to zero in the else branch, but that is wrong if the row layout has its own bottom margin. Instead, the view holder should record the bottom margin it has when created, before any bind changes it. The layout params may be missing or not MarginLayoutParams at that point, so I fall back to 0. A test should bind a holder at the last index and then at an earlier one, and check that the margin goes back to its original value.